On the invite page reached from the Me tab coins task centre, the icon on the right of the title bar does not lead to the invite code rules, because the backend serves no rules page at the path it uses. Users should be able to tap that icon, get a web page that opens, and read the invite code rules. This needs end-to-end test coverage.

The invite test already covers the full flow: it opens the invite page from the task centre, redeems a code, waits for the congratulation row showing "Meera", and checks that the backend stored inviter 10003 for invitee 10001. It never touches the title's right icon, mIvRight. Whatever that icon loads, which is probably the invite code rules in a BadgePracticeWebFragment, the backend has probably been missing a route for the rules path. The click can succeed while the WebView loads a dead URL, and nothing catches it.

I'll extend the existing test, not write a new one. The page and app state are already set up after the redeem step. The test clicks mIvRight and waits until the current fragment is a BadgePracticeWebFragment. It then reads the WebView's last loaded URL through the Robolectric shadow and asserts that it equals the backend base URL plus "/invite/invitationCode". Checking only the URL is not enough, so the test also fetches that URL with java.net.URL and asserts the body contains "invite code". That proves the backend actually serves the page. The backend will need a handler for that path returning the rules content, and I still need to confirm how the client builds the URL from the base URL.